Today, calling the config-file write with a null value deletes the key, and calling it with a null key deletes the whole section. That is not what callers expect: a missing value should never erase data. Instead, with no value nothing should be written, and the call should only report whether the key exists, or, with no key, whether the section exists. Normal writes keep their current behaviour.

Right now `ConfigFile.write` loads the sections. With a null `cle` it removes the whole section. With a null `valeur` it removes the key from that section. In either case it returns false if there was nothing to remove, and otherwise goes on to `save`. So a caller that passes a null value, perhaps because it has nothing to set yet, silently wipes stored entries. The fix is to make the null cases read-only. I look up the section map once. Without a key I return whether it exists. Without a value I return whether the section exists and `containsKey` the key. I return early in both cases so `save` is never called and the file is never touched.

The write path stays as it is: it creates the section as a `LinkedHashMap` if needed, puts the value and returns the `save` result. The javadoc has to describe the new contract. Callers that relied on deletion probably need a look. Tests should cover these cases:
- a null value on an existing key returns true and leaves the key in place;
- a null value on a missing key or missing section returns false;
- a null key reports whether the section exists without removing it;
- the file content is unchanged after these calls.